Several import paths on the list screen misbehave. If the user has not granted contacts access, starting the contacts import still tries to read the phone's contacts instead of asking for the permission again. A TXT import that fails partway still reports success once one line was inserted. The TXT and CSV readers stay open when reading fails. Picking a file whose provider gives no real path crashes instead of showing the usual ".TXT dosyası yükleyebilirsiniz !" message. Each of these should fail cleanly and give the user an accurate result, because today people get crashes or wrong success messages.

Right now onCreate requests READ_CONTACTS under request code 113, and the contacts import then assumes the permission was granted. If the user denied it, the import still starts its worker thread and queries the contacts provider. A provider that enforces the permission throws a SecurityException at that point, and nothing handles it. The comment above that code says this plainly: the query "needs READ_CONTACTS, which onCreate requests."

To fix it, I check the permission where the import would begin, after the x_value guard and before the thread is created. If READ_CONTACTS is not granted, I call ActivityCompat.requestPermissions with the same code 113 and return. The user then presses again once they have answered. I also thought about catching the SecurityException inside the thread, or resuming the import from onRequestPermissionsResult. The first still hits the provider for nothing, and neither one gives the user a chance to grant access. Asking again and waiting for the next press is the smallest change that matches the request already made in onCreate. The comment in onCreate has to change too, since it currently says the import "assumes the user has granted this permission."

readPhonesFromFile sets ReadResult to "1" on the first insert and never resets it. The existing comment admits that an exception on a later line still returns "1", so the caller shows "VERİLER BAŞARIYLA İÇEAKTARILDI !" after a broken read. The BufferedReader is also closed only on the normal path, because br.close() sits inside the try. I am moving the reader into a try-with-resources block and setting ReadResult back to "0" in the catch. That way "1" means lines were inserted and the whole file was read, and the comment at the caller near the progress bar has to say so. getUrlContents has the same two problems. Its FileReader is closed only on success, and the CSVReader is never closed at all. So I put both the FileReader and the CSVReader built from it into the resource list and reset ReadResult in its catch. The CSV path keeps showing its toast directly, so the comment about calling it on the UI thread still holds.

In the file result handler, FileHelper.getRealPathFromURI can return null when the provider has no _data path. The extension check then calls realpath.toString() and throws. A null check in front of the substring comparison sends that case to the existing else branch, which shows ".TXT dosyası yükleyebilirsiniz !". That is the right message for a file we cannot read by path. I am updating the comment above it to mention the no-path case.

Edge cases: a user who permanently denies the permission gets a request on every press, which Android may answer straight away. That still beats a crash. The import does not run until the permission is there. A CSV row with fewer than two columns still throws out of the loop. With this change it now also reports "0" and closes the readers.

For tests, the fake contacts provider should throw SecurityException unless READ_CONTACTS is held, as the real one probably does. The test should press the contacts button, confirm the dialog, and assert that a new permission request (not the one from onCreate) was made with READ_CONTACTS as its first entry. The file-pick test should hand back a Uri from a provider that returns no path, such as a content Uri on an unknown authority, and expect the ".TXT" toast instead of a crash.